The More screen's icon-and-label grid should render every menu entry reliably. If a label has no matching icon, the tile should still appear with a placeholder image rather than failing. Tiles should also scroll smoothly as views are reused, because this menu holds account and logout actions.

MoreFragment builds a label array and an icon array per branch, then hands both to CustomGridViewActivity through getActivity(). Nothing in the fragment guarantees the two arrays are the same length. I probably can't rely on the current adapter to handle a short icon array or to reuse recycled views cheaply. I could patch CustomGridViewActivity in place, but other service grids probably share it, and I'd rather not change their behaviour. So I'm giving MoreFragment its own adapter, CustomGridViewActivity2, with the same constructor shape. That makes the switch a change of type at the field and at construction only.

The new adapter counts items from the labels and caches views in a ViewHolder. When the icon array is null or shorter than the labels, it falls back to android.R.drawable.ic_menu_gallery. A test should check that getCount matches the label count and getItem returns the label. It should also check that a position past the last icon gets the placeholder and that a recycled convertView reuses its holder. Other grids that share the old adapter still need a look.